The ad-loading code is hard to read because its parameter names look like constants. In particular, AdManager.loadBannerAd takes AD_UNIT_KEY and ADINTER_UNIT_KEY, which read like static fields rather than the banner and interstitial unit IDs passed in. The parameters should have clear names that say what each one is. Behaviour must not change, so callers and ad loading work exactly as before.

In loadBannerAd, the first parameter, AD_UNIT_KEY, is the banner unit ID. It goes to bannerAd.setAdUnitId and into the "mAdView:" log line. The second, ADINTER_UNIT_KEY, goes to interstitialAd.setAdUnitId when adLevel is at least 2. Upper-case names with underscores suggest constants, so a reader can mistake them for fields and miss that they come from the caller. I'll rename them bannerUnitId and interstitialUnitId, matching the two ad types the method builds. The method has three uses of these names, and they all switch together. I'm changing only the names, not the signature types or order, so Java callers compile unchanged and the interstitial-before-banner order stays the same. So does the early return when there is no layout.

This fits a wider naming cleanup in the same module. Elsewhere I'm renaming unclear locals and parameters, such as "string" to fileName, "b" to reader and "appExchage" to names that say what the object holds. I'm also dropping the "2" suffixes on start2 and startLoadAppsTask2. Those method renames do need every caller updated, and I still need to look for them. This one doesn't. A test would only need to confirm that the banner and interstitial get the IDs passed in the same positions as before.